Several fragments and activities call a logging helper and a paging interface through names that are unclear or come from the wrong package: `Ie8XFEFocT3kkFEW95eJ_2`, its method `ofWoN52e3onfSPcuUXff`, and the `paging.PagingView` interface. The face video preview fragment should use the real utilcode logger and the real SmartViewPager2 fragment interface, so that it compiles and reads clearly.

Right now `FaceVideoPreViewFragment` imports `com.blankj.utilcode.util.Ie8XFEFocT3kkFEW95eJ_2` and calls `ofWoN52e3onfSPcuUXff` in `initView` to log the video's `materialUrl` and `coverImage`. It also implements `PagingView<AiFaceListBean>` imported from `paging.PagingView`. The library's logger is `LogUtils`, and its varargs debug call is `LogUtils.d`, so I replace the unclear call with that and keep the tag and arguments as they are. For the interface, the paging adapter in use is `SmartViewPager2Adapter`, and its fragment contract is `com.smart.adapter.interf.SmartFragmentImpl`. I import it with the alias `PagingView`. That keeps the class header `PagingView<AiFaceListBean>` and any overrides unchanged, so there is no need to rename anything in the body.

The same fix applies to the sibling preview fragments, the guide page, the community and hot-text fragments, the horizontal pager adapter and `FirstGoActivity`, so they should all use the same logger, and the fragments the aliased interface. A compile check is the main test. It should show that every `PagingView` implementer still satisfies `SmartFragmentImpl`'s members, and that `LogUtils.d` accepts the nullable arguments passed to it.